The list picker dialog still depends on the old locale helper and the old icon type name. Both have been superseded elsewhere: the app-locale lookup now lives in `AppLocale2`, and the default icon is now described as an `IconSpec`. This dialog has to follow those moves so it keeps compiling. The country list must still show names in the app's language, and tile pickers must keep choosing the same default icon as before.

Right now the country picker builds each entry by creating a Locale with an empty language and the country code. It calls getDisplayCountry with the locale from AppLocale.get(), and the comment notes that display names double as ids and titles. forTiles reads ZenbefenIcons.getDefaultIcon() into a value typed ZenbefenIcons.Icon. It uses icon.value as the default only when icon.type == 2, and otherwise uses null. Other files are changing the helper and the icon model, so this file has to line up with them. The import becomes app.util.AppLocale2, the call becomes AppLocale2.getAppLocale(), and the declared type becomes ZenbefenIcons.IconSpec.

I'm keeping this a mechanical rename and leaving behaviour alone. The type == 2 check and the display-name-as-id scheme stay exactly as they are. The "selected" value has to match a stored display name, so getAppLocale() probably needs to return the same locale the old get() did. I still need to check that. I also need to confirm that IconSpec still exposes type and value. A test should pin down two things. First, country titles match getDisplayCountry under the app locale. Second, forTiles picks the default icon name only when the type is 2.